The shared file handles and status flags in AppPaths have names that say nothing about what they hold. logFile keeps the corrupted-media scan result, tempFile the duplicate groups, backupFile the empty-content list and resultFile the user's exception folders. stopFlag, serviceRunningFlag, firstRunFlag and scanInProgress each mark whether one particular scanner service is running. This makes the code and the tests hard to read, and it is easy to pick the wrong one. Each of these should be named for the tool it belongs to and for what it holds, with no change in behaviour.

Today every scanner in AppPaths uses generic, swapped-sounding names. In this test, the corrupted-media scan waits on stopFlag to clear, even though the flag really means "the remover service is running." It also reads its results from logFile and writes exception folders into resultFile. The other tests have the same problem. The duplicate finder waits on serviceRunningFlag, reads tempFile and switches scan mode through storageFile. The empty-content wiper uses firstRunFlag and backupFile. The full scan saves devices to prefsFile. Nothing here is a logic bug. The names are simply misleading: "stopFlag" true during a running scan reads as the opposite of what it is.

I want a purely mechanical rename inside AppPaths. Each field gets named for the owning feature plus its role. The result files become corruptedMediaResultFile, duplicateResultFile and emptyContentResultFile. The exception list becomes exceptionLocationsFile, the device list deviceListFile and the duplicate mode setting duplicateScanModeFile. The running flags become corruptedMediaRemoverRunning, duplicateExtractorRunning, emptyContentWiperRunning and thumbnailScannerRunning. One alternative is to wrap these statics in per-service state objects. That would be a larger redesign and would touch far more lifecycle code than the clarity problem calls for. The scanAndroidPref and scanHiddenPref names are already clear, so I leave them as they are.

Every reader and writer has to move together: the four services, MainActivity's full-scan and device sheet, the results screens, and anything that deletes result files on Finish. These all sit in files I'm not touching here, so I still need to check each call site. One thing to watch is the mapping from old to new names. FullScanTest resets serviceRunningFlag, firstRunFlag, scanInProgress and stopFlag together. Elsewhere, serviceRunningFlag goes with the duplicate extractor, firstRunFlag with the empty-content wiper and stopFlag with the corrupted-media remover. So scanInProgress probably belongs to the thumbnail scanner, and I should confirm that against ThumbnailScannerService before renaming. If the underlying on-disk file names stay the same, existing users keep their saved exceptions and device lists. That is worth checking too.

The tests should only follow the new names and keep their assertions as they are. The corrupted-media scan still waits until the running flag clears and the title leaves "scanning." It still reads the item list and count from the result file. It still confirms the file is deleted when nothing is found and after Finish. If these pass unchanged apart from the names, the rename has not altered behaviour.